The multi-image picker screen doesn't work. Its lifecycle and selection methods have no Java implementation, so opening it can fail with UnsatisfiedLinkError, and callers such as the avatar step of account completion get no usable result. The picker should run as plain Java. It should read the extras "max_select_count", "select_count_mode" (0 single, 1 multi), "show_camera" and "default_list", and show the image grid. In multi mode it shows a submit button with a running count. It returns the chosen paths under "select_result", or reports a cancel when the user navigates up.

Right now the activity declares onCreate, onOptionsItemSelected, onDestroy, the four selection callbacks and the private button-refresh helper as native, with no body. The comment above these methods says that calling one before the static block has linked it throws UnsatisfiedLinkError. onCreate is the first thing Android calls, so the whole screen depends on that linking having happened. When it hasn't, the picker crashes instead of returning anything. I could try to make sure the link step always runs first, but that keeps the behaviour somewhere I can't read or test. Writing the methods in Java is the direct fix, and the fragment's Callback contract tells me what each one has to do.

That contract is small. a(String) is a single-mode pick. b(String) and c(String) select and deselect in multi mode. a(File) is a finished camera shot. In single mode a(String) clears the list, adds the path and finishes right away. In multi mode b adds the path only if it isn't already there and c removes it, and both then refresh the button. a(File) ignores a null file. Otherwise it appends the file's absolute path and finishes, so a photo taken in multi mode is returned together with whatever was already checked. Result delivery goes into one package-level b() that puts selectedImages under "select_result", sets RESULT_OK and finishes. It is package-level so the submit click listener can call it too.

In onCreate I inflate selfui_multi_image_selector and read the extras, falling back to the existing maxSelectCount and to mode 1. I copy default_list into selectedImages only in multi mode, because a preselection means nothing when one tap finishes the screen. The action bar gets an up arrow and the choose-picture title. In multi mode the commit button is filled in and wired to SubmitClickListener. In single mode it is hidden. I still need to confirm that SubmitClickListener, and the fields maxSelectCount, selectedImages and submitButton, exist with the types I expect. The fragment is built with a bundle that uses the same keys it reads: max_select_count, select_count_mode, show_camera and default_list. It is added to image_grid only when savedInstanceState is null, so the FragmentManager's own restore doesn't stack a second grid on top after rotation.

Up navigation sets RESULT_CANCELED and finishes. Any other menu item falls through to super. onDestroy just calls super. The button helper formats selfui_submit_count with the current size and maxSelectCount, and it enables the button only when the list is non-empty, so nobody can submit an empty selection.

For resources, the layout, the ids commit and image_grid, and the strings selfui_choose_picture and selfui_submit_count all need to exist under org.jalvedex.R. The count string needs two integer placeholders. The fragment also needs selfui_image_grid and a grid id. Callers that build this intent should use exactly these extra keys and read "select_result".

A test should pin down several things. Single mode returns a one-element list and shows no submit button. Multi mode toggles paths without duplicates and updates the button text and enabled state. default_list is applied only in multi mode. A camera file is appended and returned. A null file changes nothing. Up navigation yields RESULT_CANCELED. Recreating the activity with saved state doesn't add a second fragment.